The VOD listener bridge refers to its shared helpers through local aliases (PlayerUtils, ExoHelper, TalkingDataHelper, BannerHelper) and through names like FeedHelper.errorMessage and PlayerUtils.handleEvent that no longer match how those helpers are declared elsewhere in the project. Other player and banner classes are being moved to the helpers' real class and method names, and this file needs to follow. Until it does, it is hard to read against the rest of the code and may not build. The bridge should call the helpers by their actual names, with the same event handling as before.

Right now VodListenerBridge imports PlayerHelpers, ObjectCastUtils, ObjectHelpers and MediaApiHelper under aliases, plus a FeedHelper class from the feed package. In onPlayEvent, event 2005 reads progress and duration from the bundle with keys decoded from ENCODED_KEYS. Events from -2307 to -2301 fetch one message and pass it to both arguments of onError. Unmatched events call adapter.onOtherEvent() and then a PlayerUtils helper with the event code. In onNetStatus the speed key is decoded through the banner helper, and a non-null value is multiplied by 1024 before it reaches onNetSpeed.

The problem is naming, not behaviour. The aliases hide which class actually provides each call. The same helpers are also aliased differently in other files: PlayerHelpers is PlayerUtils here and PlayerHelper in the banner view. The banner view and the Ali LoadingListener are dropping their aliases and switching to the real class names, and the helper methods are being called by their declared names. So in this file I drop the aliases and call the four classes directly. The feed helper becomes ObjectCasts from the feed package, with emptyString() where errorMessage() was. The fallback call becomes PlayerHelpers.intToString(event). The decode calls keep the same table, offsets, lengths and seeds. I am not touching the encoded keys or what they decode to.

I could keep the aliases and only fix the method names, which would be the smaller edit. But the goal is for every caller to use one vocabulary, so the aliases go. I need to check that ObjectCasts.emptyString() and PlayerHelpers.intToString are the same entry points the old names reached. I also need to confirm that the feed ObjectCasts does not clash with tech.norrotro.native_dialog.ObjectCasts in this file.

Some behaviour stays as it is and the edit must not disturb it. bundle!! still throws on a 2005 event that has no bundle. The error message is still fetched only when a listener is set. A null bundle in onNetStatus still skips the speed report, while the playing-state push after it still runs. A test should fire events 2005, 2014, one value in the -2307..-2301 range and an unmatched code at a fake listener. It should check progress and duration, that the same message arrives in both onError arguments, and that onOtherEvent is called. It should also check that a net-status bundle reporting 300 produces 307200.